The rule tests that need a running game build their frame by constructing it directly and then walking it to the main menu. A real phone never does this: it starts the application through the device lifecycle. So these tests may exercise a frame that was never started the way users get it. I want every test that needs a whole game to obtain its frame the same way the phone harness starts it. I also want this file to stop checking internal details such as grid cell indices and the save record's byte layout, so it checks rules a player can observe.

Two tests here need a full game rather than the shared fixture model: blockedSpawnEndsTheGame and completedLevelGoesOnFasterWithOneMoreDetonator. Both construct the frame with new Frame(), then call Phone.toMainMenu and Phone.toGame. That skips however the harness brings a frame up as the device would, so the start-up path is probably not the one users hit. The hub, language and effects tests build their frames the same way and get the same treatment, so I am moving all of them to one harness entry point, Phone.start(). Both methods here already declare throws Exception, so a start call that can throw needs no further change in them.

I am not patching start-up steps into each test by hand. That would repeat the lifecycle in several places, and the copies would drift. One entry point on the phone harness keeps the tests honest about how the game really begins.

I am dropping two tests. pieceLocksWhenItCanGoNoFurther asserts raw indices into model.grid.cells after placing SHAPE_H and dropping it until it locks, and it also checks controller.phase and the piece's y position. aWrongHeaderIsRefused writes a "BLOCKBUSTER" header with version 2 straight into the "gamemodel" record. It then expects load() to throw an IOException and leave model.state at 0. Both tests are tied to internal layout: one to the grid's cell arithmetic, the other to the save format's byte shape. The direction across the suite is toward behaviour driven through the phone, such as keys, ticks and painted pixels, so these two do not fit. Once they are gone, ByteArrayOutputStream, DataOutputStream and IOException have no remaining use and their imports go. ByteArrayInputStream and DataInputStream stay, because the remaining load-related test probably still reads records back.

What should stay pinned is what the remaining tests already cover. A filled grid blocks the spawn and ends the game. A completed level continues at a higher speed with one more detonator. A save and load round trip keeps the phase, the level and the current shape. All of this should now be reached through a frame that the harness starts.